The analytics tracker implementing ApiTimingTracker calls its Kotlin runtime and Firebase helpers through short, unclear names like `j_2`, `k_2`, `c.c0.h_2` and `b_5.zzx`. Nobody can tell what a line does without tracing those classes. It also ties the file to helper classes instead of the real Kotlin standard library and Firebase Analytics APIs. The player code is moving to the real ExoPlayer and Kotlin names in the same effort. The tracker should read and compile against the proper library names. Every purchase, click, choice and API-timing event must behave exactly as it does today.

Today `addTrackingListEvent` walks the list of event names and does different work per name. The yearly and monthly purchase-success names get the device group name appended, are sent to `EventTracker.trackPurchase` and to Adjust, and then are logged. The click-start name needs `BillingManager.instance` and throws when it is null. It reports a per-case event, with any `iapFrom` containing "down" folded into "down". It then blanks the name so the raw click is not logged again. The two choose events go to `trackKeyValues` as key/value pairs. The final check logs any name that is not blank. `logTimeLoadApi` builds a three-entry bundle and sends it to Firebase, catching any exception. `recordEventOnlyFirebase` just forwards the name.

The problem is that every one of these steps goes through helpers whose names say nothing. From how they are used, `j_2.e` is a parameter null check, `j_2.a` is a null-safe equality, `j_2.c` is a non-null assertion, and `k_2` is a two-value pair. `c.c0.h_2.d` with its trailing 2 looks like a contains with the ignore-case default, and `h_2.m` is a blank test. The Firebase call goes through a field `b_5` and a method `zzx`. I want to bind these to `Intrinsics`, `Pair` and `StringsKt` from the Kotlin runtime, and to `logEvent` on the analytics instance. That matches what the player classes are doing with the ExoPlayer types. I could wrap the old helpers in local adapter methods with better names instead, but that keeps the dependency on the unclear classes. The other files are already dropping that dependency, so mapping straight to the library names is the consistent choice.

The mapping has to preserve meaning exactly. The contains call must keep case-sensitive matching, so I pass `false` for ignore case explicitly. The old trailing mask argument only selected that default. The blank check must stay "blank", not "empty", because clearing the click event to "" and skipping whitespace-only names both rely on it. The pairs arrays keep their order and keys: "usertype" and "iapui" for monthly choice, and "apiType", "time" and "domain" for the timing bundle. `time` is still boxed as an int.

Some existing oddities carry over unchanged because this pass is about naming, not behavior. `checkNotNull(billingManager)` right after an explicit null throw is redundant. The null checks on freshly built `Object[]` arrays labelled "objects" in `logTimeLoadApi` can never fail, so they do nothing useful. They probably deserve a separate look. Changing them here would mix a behavior change into a rename.

Outside this file, I still need to check that the Kotlin runtime classes are on the compile classpath. `FirebaseLogger.analytics` must really be typed as the Firebase Analytics object so that `logEvent` resolves. `EventTracker.trackKeyValues` also needs checking: it must accept `kotlin.Pair` now that the pair type changes. Any other file still using `j_2` or `k_2` will need the same treatment before those classes can go.

A test should pin down the observable events. The yearly and monthly success names must be logged with the device group suffix. A click start with `iapFrom` containing "down" must log "e0_iap_purchase_click_start_case_down" and not the raw click name. A click start must still throw when `BillingManager.instance` is null. Blank names must produce no log call. `logTimeLoadApi` must send "e0_iap_time_load_api" with the three keys and must not propagate a logging exception.